In the goods management list, rows for off-shelf (status 2) and sold-out (status 3) goods sometimes show a stock count, a "recommend" badge or a "special" badge, or have the wrong price colour. The row only looks like this when it reuses a view from an on-sale item. Every row should show only what its own status calls for, no matter which row it was recycled from, so sellers are not misled about stock or promotions.

In the convert method, the switch on item.getGoodsStatus() handles stock_goodsmanager_item, goods_is_recommend and goods_is_special only under case 1 (on sale). Cases 2 and 3 set downday_goodsmanager_item and, for case 2, the price colour, and stop there. The comment above the switch says this outright: statuses 2 and 3 leave those views as a recycled row left them. Because the adapter reuses row views, an off-shelf or sold-out row bound into a view that last showed an on-sale item keeps its visible stock and badges. A sold-out row also keeps whatever price colour it had before.

I'll make each status branch set these views explicitly rather than resetting everything before the switch. Per-branch setting keeps each status's look readable in one place and matches how case 1 already works. In both case 2 and case 3, stock, recommend and special become GONE. Case 3 also sets the price text to color_red, which I'm choosing so that sold-out rows look distinct and, more importantly, never inherit another row's colour. The comment above the switch needs updating to say that every status sets these views. Any other status value still falls through with no handling, so that is worth a look.

A test should bind an on-sale item with stock and badges visible, rebind the same holder with a status 2 item and then a status 3 item, and check that the three views are gone and the price colour matches the status.